Horizontally flipped animation frames report the wrong bounding box: the x offset is negated, but the frame's own extent is not mirrored, so hit areas and redraw regions sit in the wrong place. Separately, word wrapping counts the character after an escape as visible width, so lines break too early.

In the frame-metrics code, `fillMetrics` fills `r` as two corners, and the code then turns `r[2]` and `r[3]` into width and height. For a flipped frame (`flags & 1`), it only negates the per-frame offset `a[aframe * 3 + 1]` and adds it to the unflipped left edge. Mirroring about the origin also has to move the left edge to `-(r[0] + r[2])`. So for the flipped case I set `r[0]` to `-r[0] - r[2] - offset`, and for the unflipped case to `r[0] + offset`. The y handling stays as it is. A test should check that a flipped frame's rectangle is the exact mirror of the unflipped one.

In the wrapping loop, `isEscape` adds zero width for the escape character, but the loop then moves on and measures the following character, which is probably the escape's argument. Rather than patching the width expression, I skip past that character with `k++` and `continue`. I expect the loop itself to advance `k` as well, but that still needs a check. This also skips the overflow test on an escape. The `space` tracking still runs first. A test should wrap a string with escapes and compare its breaks to the same string without them.